Calls that open the "user" shared preferences pass a bare 0 as the mode. Other call sites already spell this as Context.MODE_PRIVATE. The bare 0 hides intent and is inconsistent. Every call that opens the "user" file should name the private mode explicitly, without changing behaviour.

In CurrentAffairLoadTask, the request setup reads user_id and regId from view.getSharedPreferences("user", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private mode. A reader has to know that, though, and some activities such as AskQuestion and Contactus even open the same file twice, once with 0 and once with the named constant. The cost is readability and the risk of someone "fixing" it wrongly, not a runtime fault. I will replace the literal with Context.MODE_PRIVATE rather than add a helper that wraps the lookup. A helper would touch more code for a purely cosmetic change.

This file does not import android.content.Context yet, so I need that import. The same holds for several other tasks and activities using the "user" file, such as QuizActivity, HelpTip, LoginTask and PostListTask. Others probably already import it. Since the constant equals 0, reads of user_id and regId with "" defaults are unchanged. A test need only check that the stored values are still read back from the same "user" file.